In the private files list, once the user sorts by created time, switching to another sort (such as by name) still leaves the adapter filtering files as if sorted by created time. The created-time behavior should apply only while the current sort is "created_time".

Right now updateSortByTime only ever sets isSortByCreateTime to true when sortType equals "created_time", ignoring case. Any other sort type leaves the field untouched. Because it is a member field, a single created-time sort makes it stick at true for the rest of the fragment's life. After that, each call passes true to mWorkDriveListAdapter.updateFileFiltering no matter what the user picks. The Javadoc even describes this one-way behavior, so I'm rewriting it too.

The fix is to assign the field directly from the comparison, so a non-matching or null sortType clears it. I'm not adding an else branch, because a single boolean expression covers both cases and keeps the null check. The adapter notification stays as it is. A test should sort by created time and then by another type, and check that the adapter receives false. A null sortType should also give false.